In the search-results product fragment, `setDataBean` names its parameter `listBean`, but the parameter is the page-level `DataBean`, and `ListBean` is the type of each row. This misleads anyone reading the paging logic. The parameter should be named for what it holds, with no change in behaviour.

`setDataBean` takes a `MainMainSearchBean.DataBean`, but the parameter is called `listBean`. Inside the method the code reads `listBean.getList()` and gets back a list of `MainMainSearchBean.DataBean.ListBean`. So the same word refers to both the container and its elements. The method also compares `getCurrentPage()` with `getTotalPage()` to set `mIsHasNextPage`. It clears `mList` when `mPage` is 1, appends the new rows, and clears the list when given null. Reading `listBean.getCurrentPage()` makes it look as if a single row carries paging data, which is confusing.

I'm renaming the parameter to `dataBean` and updating every use inside the method. I'm leaving the method name, the null branch, the page-1 clear and the next-page logic exactly as they are. Since this is purely local, callers pass the argument by position and need no edits. There's no behaviour change to test. The existing checks still apply: null clears the list, page 1 replaces the rows, later pages append, and currentPage equal to totalPage stops further paging.